Our fragments signal loading state to the shared handler with bare numbers, 2307 for a finished load and 2310 for a failed one. These values are repeated in many files and carry no meaning for a reader. A mistyped number would compile and quietly break the loading indicator. We want every fragment to use one named, shared definition of these two signals.

Right now MyAccountPersonalYearFragment calls handler.removeMessages(2307) and sendEmptyMessage(2307) when the year update returns. In the error callback, if the fragment isn't detached, it does the same with 2310. In onCreate it posts 2307 with a one-second delay, probably as a fallback so the loading state clears even if no response arrives. The same pattern is copied into WuLiuFragment, AboutUsFragment, MyFavoriteFragment and the other account fragments. All of them extend CommonFragment, and its handler probably switches on these codes.

I plan to refer to MSG_LOAD_SUCCESS and MSG_LOAD_FAILED in every subclass, defined once in the shared base, probably CommonFragment. I won't add per-file constants, because copies can drift apart, and the base is where the handler reads the codes. The values have to stay 2307 and 2310 so the handler's cases still match. That handler, and any other places that use these literals, still need a look. Behaviour should not change at all. The only check needed is that the success and failure paths still dismiss or fail the loading state exactly as they do now.